The "Update" button label in the updates-available dialog gets its font weight and family through opaque helpers (`J.g()`, `FontFamilies.getFontFamily(S.a, S.b)`) whose meaning is unclear. It should state its styling in plain Compose terms so readers can see what the button looks like. The other dialog buttons need the same treatment.

Right now `UpdatesAvailableUpdateLambda` renders "Update" at 16.sp. Its weight comes from `J.g()` and its family from `FontFamilies.getFontFamily(S.a, S.b)`. Nobody can tell from those names what weight or font the button ends up with. The same pattern repeats across the Skip, OK and error-dialog buttons and the device-name labels, so I'm replacing it in all of them together. The weight becomes the standard `FontWeight.SemiBold`, and the family comes from the shared `appFontFamily()` in `theme`. I'm not wrapping `J.g()` in a new local alias, because that would just move the mystery one level down.

The risk is visual drift. `J.g()` has to really be SemiBold, and `appFontFamily()` has to resolve to the same family `getFontFamily(S.a, S.b)` returned. I still need to confirm both. Text and size stay as they are.

A screenshot or semantics test should pin the button's label "Update", the 16.sp size and the SemiBold weight. Once every caller is converted, I'll check whether the old imports from `app.icons.FontFamilies`, `b.a.c.S` and `b.a.e.p.b.J` are still used anywhere.